The adapters that bind category, gallery and favorites rows use misleading local and field names: "contact", "name" and "number" for video cover and thumbnail images, and "cat" and "img" for a category icon. Readers misread what each row shows. Rename these to match what they hold, without changing behaviour.

In CategoryAdapter's bind method, the icon string from category.getIcon() sits in a variable called cat. The chosen URL, built with toImgurUrl for a name ending in ".gif" and toImgurLink otherwise, sits in img. Both names are vague, so I rename them to icon and iconUrl. The case-sensitive ".gif" check and the URL choice stay exactly as they are. In CategoryViewHolder I drop the explicit ImageView cast on findViewById, as I do in GalleryAdapter's holder. The generic return type makes the cast redundant, and the other holder fields already go without it. I leave the cast of the context to android.support.v7.app.o alone, since it is a real narrowing and its comment warns it can throw.

The same cleanup needs consistent names in the sibling adapters. In FavoritesHolder, contact becomes video and setContact becomes setVideo, and nameView and numberView become declineView and answerView. Because ItemClickListener reads holder.contact, it has to switch to holder.video together with the rename, and any other callers of setContact probably need a check. In GalleryAdapter, rejection and answerButton become declineUrl and answerUrl, and the typeface is declared where it is assigned. Nothing here changes behaviour, so a test only needs to confirm that bound URLs and the click intent's extra_image_id are unchanged.